The video playback manager contract is out of step with how it is actually used and implemented. Many parameters and return values are declared nullable, so callers have to null-check session, event and click objects they never actually get as null. Meanwhile the implementing class exposes bitrate, positions and similar values as properties where the contract declares getter functions. I want the contract to state plainly what can and cannot be null. Accessor shapes should be consistent, with closed captions readable and settable through ordinary calls. Implementations and callers should then line up without guesswork or defensive checks.

Right now the VideoPlaybackManager interface marks a long list of things as optional. The returns of getEvents, clicks and createPlaybackSession are nullable, and so are the arguments to both playMedia overloads, setUpNextSchedule, resetPlayer, resetPlayerIfNeeded and addPlayerEventDisposable. In fetchMediaItem, the descriptor, intent, product type, content keys and data map are nullable too. createPlaybackSession even carries a comment telling callers to handle a missing session. Closed captions are the one state declared as a var property, while everything around them is a get/set function pair.

The implementing class, EspnVideoPlaybackManager, expresses averageBitrate, bitrate, bufferedPosition, contentDuration and similar values as override vals. The interface declares these as getAverageBitrate(), getBitrate() and so on. I am aligning both sides on functions, because that is the form the rest of the interface already uses. Keeping the one var would leave captions as the odd case. So isClosedCaptionsEnabled becomes a getter function plus setClosedCaptionsEnabled.

For nullability, I am tightening only what the implementation can always supply. Whoever calls playMedia, resetPlayer or fetchMediaItem always has a real descriptor, intent and media type. Making those non-null moves the check to the call site, where it belongs. getEvents, clicks and createPlaybackSession return objects the manager owns, so they become non-null and the comment about a missing session goes away. Some values really can be absent, and those stay nullable: getManifest, getDataSourceFactory, and interactionId, startupContext and pqmVersion in fetchMediaItem. I would rather not guess about those. The same reasoning applies to PlayerUpgradeHandler, whose two lookups by MediaType drop their nullable returns and the matching comment. The implementations of those lookups still need a look to confirm they never actually return null.

The main risk is any caller that still hands in null, or that relied on null as a "nothing here" signal. The compiler catches Kotlin callers, but every call site of resetPlayerIfNeeded, setUpNextSchedule and addPlayerEventDisposable needs checking. There are also implementation touch-ups in EspnVideoPlaybackManager. The foreground/background manager registration moves to property-style access on its instance. The engine builder lambda now uses this instead of it. The DASH source construction refers to _dataSourceFactory, because the public accessor is now a function. toggleClosedCaptions calls setPreferredSubtitleLanguage("en"), keeping the same behaviour of setting "en" on every toggle.

Tests should pin down a few things. createPlaybackSession, getEvents and clicks must return usable objects right after construction and after resetPlayer. setClosedCaptionsEnabled and isClosedCaptionsEnabled must round-trip. toggleClosedCaptions must still update the player and preferences before the click event fires. The bitrate getters must still fall back to -1 when there is no video format.